Several local variables and fields in the UHF reader code have misleading or unclear names, and a few doc comments are wrong. Examples are `moduleIcs`, `failedOrShell`, `singlton`, single-letter locals, and "serial-port module" where the class fronts the UHF module. Rename them so each name says what the value holds. Behaviour stays the same.

In UhfHandleSdm8953, obtainOrCollision-style logic takes the set that FunctionModule.Uhf_Inner.obtain() returns. It stores it in `moduleIcs`, logs it, and returns it. The name is unclear, since the set is simply the outcome of obtain. Callers such as Kelu, Rlm060 and SLR1200 treat a non-empty set as a failure and name it `failedOrShell`. I'll call it `result` here, because this method only passes the value through. The callers will use `collisions`, since that is how they read it. A local rename keeps the log message text and the return value the same.

The same pass fixes `singlton` to `singleton`, the "serial-port module" class comments, the `b` and `x` locals in the isObtainedHere and set methods, and the misnamed ModuleOptions and LfHandleSm6225 fields. Every one is private, package-private, or local, so nothing outside changes. I still need to search the project for any other references to the renamed ModuleOptions fields. No new test is needed beyond the build compiling and the existing behaviour staying the same.